In the sales order screen, after the activity is recreated (rotation or process restore), the tab pages show fragments that the activity no longer talks to. Updates and refreshes then go to stale fragment instances instead of the visible ones. The activity's references should always point at the fragments actually on screen.

The pager adapter in SalesOrderActivity2 extends FragmentPagerAdapter and keeps a map, mFragments, whose keys 0..3 are page positions. getItem returns the prebuilt fragment from that map. After a restore, though, the FragmentManager already holds fragments under their saved tags. In that case FragmentPagerAdapter's instantiateItem probably reattaches those existing instances and never calls getItem. The map therefore keeps the freshly built fragments, which are never attached, while the visible pages are the restored ones. Anything the activity does through mFragments then reaches fragments that are not on screen.

I'll override instantiateItem so it calls super, casts the result to SalesOrderFragment and writes it back into mFragments at that position. This fixes the mismatch at the point where the pager resolves each page, and it works whether the fragment is new or restored. Rebuilding the map in onCreate from findFragmentByTag would depend on the adapter's internal tag format, so I'd rather not. The cast assumes every page is a SalesOrderFragment, which I should confirm. A test should rotate the screen and then check that mFragments.get(i) is the same object as the displayed page fragment.